Layout call sites that emit a node by hand currently reach into `Box` to materialize their modifier, even though they have nothing to do with a box. Modifier materialization should live in its own dedicated home so that callers stop depending on `Box` for a general-purpose step.

In AdaptiveLayoutContent, the node-emission block reads the compound key hash and the current composition locals, then calls `Box.materialize(composer, padding)` to get the `Modifier2` it sets on the node. After that it goes into the startNode, create-or-reuse, set-policy, locals, key-hash and modifier sequence. The same pattern appears in AcknowledgementsUi with `padded`. Materializing a modifier against a composer is not specific to Box, and keeping it there couples unrelated layouts to the Box class. I'm moving it to `ModifierMaterializer` with the same `(composer, modifier)` signature, so each call site only swaps the import and the receiver.

Behaviour has to stay identical. Call order relative to `currentCompositionLocals` and `startNode` stays put, because the surrounding comment says node setup must remain between startNode and endNode. Every other `Box.materialize` caller still needs a search and update, and Box's own use probably should delegate to the new class. A test should check that a padded node gets the same materialized modifier before and after the move.